The keep-alive services and the application class reach the app context through an accessor that the project's context holder probably does not provide, so they cannot build. They need to use one consistent way of getting the context, and the push fallback should keep working as before.

When the job starts, AliveJobService records itself and logs. It loads the "PUSH" preferences through MultiprocessShared if they are not loaded yet. It then reads ISFCMOK: if the flag is false it starts DPS_Service, otherwise it stops DPS_Service and WatchDogService inside a try/catch. Every one of these calls gets its context from AppContext.get(). The holder only offers getContext(), so I am switching all call sites to that, here and in Service1, WatchDogService and App. I could add a get() alias instead, but one accessor name is clearer.

The behaviour does not change. The edge case is timing: getContext() returns null until init runs. Service1 reads it in a field initializer, so init has to happen before any of these services start. A test should set up the holder, then check that the job starts DPS_Service when ISFCMOK is false and stops both services when it is true.